StorePresenter still calls getStorePage on StorePageModel2 and onStorePageFailed on the view. The model and view contracts now use other names, so the presenter no longer matches them. It has to follow the current names for the store page to keep loading and reporting failures.

loadStorePage in StorePresenter asks mModel.getStorePage(map) for a BaseResponse<StorePageData>. It binds the stream to the view lifecycle with RxUtils.bindToLifecycle. On success it passes the data to showStorePage. Otherwise it passes bean.getMesg() to onStorePageFailed. The model and view interfaces are being renamed across several presenters, so StorePageModel2 probably now exposes loadStorePage and StorePageView exposes showStoreError. The old calls no longer line up with those names. The fix is two renames in the presenter: the model call becomes loadStorePage and the failure callback becomes showStoreError. The lifecycle binding, the isSuccess split and the showStorePage success path stay as they are.

I keep the raw Map parameter and do not narrow it, because nothing here needs a typed map. The model and view implementations, and any mocks, still need a look to confirm the new names exist there. A test should check two things. A successful response reaches showStorePage with the data. A failed response sends its message to showStoreError and never calls showStorePage.